Several setting-screen tests check internal state instead of what the user actually sees. The main settings test confirms icons and the version, but not that rows such as the private account, follow request and logout labels appear. After switching the app to Traditional Chinese, nothing checks that the language screen now shows its options in that language. The feedback test reads questions from the list adapter's snapshot, so it is tied to the adapter class and item type. These tests should assert on visible text so that they catch screens that render wrongly, not just wrong data.

Today the feedback test's `listed()` helper casts `feedback.binding.recyclerView.adapter` to `QaAdapter`, takes `snapshot().items`, and maps each item to `FeedbackItem.Q.question`. It returns null when the list is not shown. This proves the paged data holds the questions, not that rows were bound and drawn, and it ties the test to two internal types. The language test checks the locale, `Locale.getDefault()` and the stored `key_app_language` preference. None of those says whether the recreated screen re-inflated with translated labels. The main settings test checks `llFollowerRequestList.isShown` but never reads any row text other than the version.

The project already has a `shownTexts()` helper on views, imported further down this file. I plan to use it everywhere. For the feedback list I take the recycler view only when `isShown` and read its shown texts. Each row's text probably carries a trailing detail in parentheses after the question, so I cut at the first " (" with `substringBefore`. That keeps the existing newest-first comparisons against the plain question strings. It also drops the `QaAdapter` and `FeedbackItem` imports. I'm not going to scroll or count adapter items, because what the user sees is the point. The lists these tests build are short, so every row should be laid out. For the settings screen I look up `setting_private_account`, `me_setting_follow_request` and `setting_logout` through `home.getString` rather than hard-coding them, and use `containsAll`, so other rows and their order don't matter.

For the language check I find the "ProfileParentFragment" tab as a `MainHomeFragment` on `currentHome()`. Then I get `LanguageSettingFragment` from its child fragment manager by class name and take the last three shown texts. I expect "系統預設", "繁體中文", "English". English stays untranslated, as a language's own name should. Using `takeLast(3)` keeps a title or header above the options out of the check.

The language switch recreates the activity, and a recreate that is still pending at teardown can outlive the test. I want `settle()` to idle the main looper before ending activities, so that due work runs first. `ShadowMiinApplication.end()` should skip duplicate and already destroyed activities, since a recreate can leave both in its list. Teardowns in the shared server rule and `LogoActivityTest` should move the Firebase sign-out, server close and `stopKoin` into a `finally`, so a failing settle doesn't leak state into the next test. The moved `shownTexts` import is just tidying.